The settings screen depends on helpers scattered across several packages with unclear or inconsistent names. The in-app web page is opened through a one-letter method here but by another name from the help screen. The VIP upgrade page, version lookup and SKU request callback are all reached through differently placed classes. I want one shared helper of each kind, with clear names, used the same way everywhere. Settings must behave exactly as before: version row, terms and privacy pages, VIP page for logged-out users, SKU info request.

Right now SettingActivity imports ActivityUtils from app.upgrade, StringUtils from app.util and AppVersionUtil from app.info. It opens the terms-of-use and privacy pages through PublicWebViewActivity.l, while HelpAcivity opens its FAQ page through PublicWebViewActivity.start. It sends logged-out users to the upgrade page with ActivityUtils.showUpgrade, and it hands a SkuInfoCallback to RMServerAPI.RequestSkuInfo. SaveStereoTask pulls yet another ActivityUtils from app.naming. The same kind of helper lives in several places under names that say little, and that is the whole problem.

I point every caller at a single shared helper of each kind rather than keep thin aliases in the old locations. Aliases would leave two names for one action, which is the confusion I want gone. In this file that means the version name comes from the shared version helper and both web links go through one descriptive opener, the same one HelpAcivity will use. The VIP page opens through a method named for what it does, and the SKU request gets the renamed callback. The StringUtils import simply moves, and its uses in the file still need a check.

One edge case: the new version lookup returns an empty string when the package can't be found or its versionName is null. I need to confirm the version row still renders in that case; the version code already falls back to 0. Other callers of the old classes, including SaveStereoTask's title suffix, probably need the same move before the old classes can go. Tests should pin three things. Opening a URL starts PublicWebViewActivity with the url extra. The VIP action starts BuyVipActivity only when login is invalid. The version lookup yields "" instead of null.